The age shown next to a user's gender is worked out from the yyyy-MM-dd birthday by calendar years. The wanted rule is the number of whole 365-day periods that have passed since the birthday. For example, 3,660 days should show "10".

Today getAge sets a Calendar from toDate2(birthday) and takes the difference in years from now. It adds that many years back to the birth date and subtracts one if the result is still in the future, so the age goes up on the birthday itself. The rule we want is simpler. I take the parsed Date's millis, subtract them from the current time, and divide by the length of a 365-day period. I write that length with 365L so the product is done in long arithmetic. The empty-birthday case still returns "0" before any parsing.

This count runs ahead of the calendar age by the leap days. A few days before a birthday it already shows the next number, so I rewrite the method comment to state the 365-day rule. The existing test expects "29" three days before the 30th birthday, and that expectation no longer holds. I drop that test and the age mention in the test class doc. A replacement test should pin 3,660 days to "10" and an empty string to "0".